The speed-test daily worker, like several sibling workers, refers to its future type, its result holder, its logger and its injection providers through short names such as `i_2`, `a_2`, `q.a.b_2.d_4` and `h.a.a_2`. It is unclear what these are, so the worker is hard to read, review and maintain. The worker should state these dependencies with their real, recognisable library types. Its behaviour must stay exactly the same: the same tag handling, the same daily flag, the same trigger and the same results.

Today `startWork` returns an `a_2<Result>` backed by a new `i_2<Result>`. With no tags it completes with `Result.a_3`. Otherwise it loops over the tags and, on the first one that starts with `JOB_TAG_SPEED_TEST_DAILY`, it logs through `q.a.b_2.d_4.a`, sets the daily speed-test flag on `mUserInformationRepository`, publishes the trigger and returns. The `Builder` takes three `h.a.a_2` providers and calls `get()` on each once. None of these names says what it is. The surrounding usage does make the intent fairly clear: a listenable future completed through a settable holder, a formatted log call, and injection providers.

I am naming them for what they are. That means `ListenableFuture` as the return type, `SettableFuture` as the holder, `Timber.v` for the log line and `javax.inject.Provider` for the builder parameters. I could keep the short imports and add comments, but that leaves the code tied to names nobody can look up. Using the real types makes the override line up readably with `ListenableWorker`. I am deliberately leaving the control flow, the prefix match, the order of setting the flag before publishing, and the `result.c(...)` and `Result` calls as they are. The goal is clarity, not a behaviour change.

The sibling workers use the same pattern: the periodic speed-test worker, the login reminder, the network suggestions and the rate-app worker. They need the same treatment so the package stays consistent. Any code that constructs these builders with the old provider type probably needs a look as well. A test should confirm three things. No tags yields the `a_3` result. A matching tag, including one with a suffix, sets the daily flag and publishes exactly one trigger. The builder's providers are each resolved only once.